When the categories request fails on the Beautiful Dalian hub, the list area under the banner is left without its category pages. If a user then taps that empty area, the hub must not close, and the list container must stay on screen. Today nothing in the browse-works tests checks this. We want a regression test that makes the category request fail, taps the list area, and confirms the hub stays open with the container visible.

The browse-works tests cover the normal path: the hub loads its categories, and a tapped banner opens BannerWebActivity with its click counted. Nothing covers the hub after the bd/getCates call fails. In that state the view pager behind rl_vp_containner probably has no pages. A touch that reaches it might then hit an empty adapter or a missing fragment and crash or close the activity. Rather than trust a quick reading of the hub's code, I want a test that pins down what a user actually does. The tap may reach code that handles an error, so a unit test on one helper would miss the real dispatch.

The test signs in as 13800000001, routes bd/getCates to a raw 500 with a plain-text body, and opens the hub. It then sends a real ACTION_DOWN and ACTION_UP pair at the same point to the container through dispatchTouchEvent. A helper like click would only call performClick and skip the touch-handling path. The events take their time from SystemClock.uptimeMillis, with the up 50 ms after the down, so they read as a tap and not a long press. After idling 300 ms, the test asserts that the hub is not finishing and the container is still VISIBLE. That rules out both a crash-driven finish and a quiet hide of the area. The test needs imports for SystemClock, MotionEvent, StandardCharsets and ReplacementServer. No production code has to change unless the test fails.